The canvas classes have small readability problems. CommandCanvas keeps a `menuShown` field, and nothing seems to use it. Its catch blocks name the exception `_x`, and `setLight` takes an opaque parameter `i`. The wanted outcome is clearer, more consistent code across the Surface implementations, with no change in behaviour.

In CommandCanvas, `loadImage` returns null when `Image.createImage` throws, and binds the exception as `_x`. The name is unclear and carries no meaning. `setLight(int i, int level)` passes `i` straight to `DeviceControl.setLights`. A reader has to guess that `i` is the light index. The private `menuShown` flag starts at false and is probably never read or written elsewhere. I still need to search the file to confirm that before I delete it.

I'll rename the parameter to `light` and the caught exception to `e`, and drop the flag. I'm not restructuring the error handling, because callers already expect null for a missing image. GameCanvas and LightCanvas have the same `_x` catch blocks, so I rename those too to keep the Surface implementations consistent. Nothing here changes runtime behaviour. The check is that everything compiles and that `loadImage` still returns null for an unreadable resource.